The comment list adapter's view holder looks up its child views through R.ViewIds, and sibling adapters use R.ViewIds or R.Id. The generated resource class exposes view IDs as the standard lowercase id class. So these lookups probably do not resolve, and the module fails to build. The comment rows need to find the product name, buy count, end time, content, image grid, share bar, time and parent layout views through the normal resource IDs. Then the adapter compiles and the rows bind as before.

The CommentViewHolder constructor finds its child views by calling findViewById on itemView. It then casts each one to a TextView, IGridView or LinearLayout and stores it in a field. Every lookup goes through R.ViewIds. The standard generated R class puts view IDs in the nested class id. Other adapters use different wrong names for this: RecommendAdapter, ShopProductListAdapter and ProductShoppeTypeAdapter use R.ViewIds, while ProductTypeMenuAdapter and ProductListAdapter3 use R.Id. ProductListAdapter3 also imports an unclear androidx.fragment.app.m_2 where FragmentManager is meant. So the fix is the same everywhere: point each reference back at the real generated names.

I could add an alias class called ViewIds, but that hides the mismatch and has to be kept in sync by hand. Switching to R.id is the only choice that matches what aapt generates. The ID field names themselves, such as oneshop_mycomment_item_prodname and parent_layout, stay unchanged. I still need to check that each one exists in the item layout, because R.id fails to compile if a name is missing. The casts and the comment about setting listeners before holders are built stay as they are. This is a reference fix only and adds no behavior change.

Other files in the module probably have the same problem, so I will search the whole project for R.ViewIds, R.Id and m_2. I will not check adapter by adapter. The real test is that the module compiles. A simple instrumentation test that inflates a comment row and checks that each holder field is non-null would catch any ID that is missing from the inflated row.